Some test Javadoc comments in HomeActivityTest begin with short labels such as "J16:" and "J23:". Readers have no key for these labels, so they add noise and make the comments look tied to something outside the code. The comments should simply describe what each test checks.

Two test comments in HomeActivityTest open with tags: "J16:" on utilityPageOpensAndOutlivesARotation and "J23:" on iAmHerePushListsAnEventRaisedWithoutAUser. The rest of each sentence already says what the test pins down. A utility page opens and survives a rotation; the I-am-here push lists its events, including one raised without a user. The tags add nothing a reader can use. I drop each tag and capitalise the first word so the sentence still reads properly. I leave the wording otherwise untouched.

I could explain the tags instead of deleting them. But nothing in the comments says what they refer to, and a label that needs a lookup only makes the comment harder to read. The same cleanup applies to the "J42:" comment in BluetoothButtonTest, so I change that one together with these. Other test files may carry similar prefixes, and I still need to check them. These are comment-only edits, so no test behaviour changes and no new test is needed.